The sign-up, login, profile and password view models each depend directly on a concrete validation class from a separate `validation` package, and its method names differ from screen to screen. They should depend on the app's shared validator abstraction instead, so validation is consistent, swappable and easy to fake in tests.

Today SignUpViewModel takes a FieldValidator from the `validation` package. Its validate function checks `isValidPhone(model.phone)` first, then a name shorter than 3 characters, then a null or empty cityId, and otherwise returns SUCCESS. Other view models call the same class under different names: `isEmail` and `isValidEmail`, `isValid` for passwords, `passwordsMatch`. The cause is that each screen is bound to one concrete implementation with no common contract. I'm switching the constructor parameter to IValidator from `com.dalrarix.android.utils.validator` and calling `isPhoneValid`. I prefer this to keeping FieldValidator and renaming its methods, because the view models should not be tied to one implementation.

Only the phone check changes. The order of the checks and the name and city rules stay as they are. The sibling view models move to IValidator in the same effort. The dependency-injection wiring probably needs a look so that it provides an IValidator binding. A test should use a fake IValidator and confirm that a rejected phone gives PHONE_NOT_VALID before the name is checked, that a short name gives USER_NAME_IS_NOT_VALID, that an empty cityId gives CITY_IS_EMPTY, and that valid input gives SUCCESS.